The transfer code repeats the same protocol numbers as bare literals in many places. These are the 8 MiB chunk size (8388608), the 64 MiB free-space reserve (67108864) and the 500-asset offer batch limit. The receiving sink, sender, receiver, wire checkpoint validation and asset sink each hard-code them, and some also write them differently, such as 8_388_608 or 67_108_864L. If one copy changes and another does not, sender and receiver disagree on chunk boundaries or space checks. I want each value defined in one place and used everywhere, with no change in behaviour.

Right now FileTransferSink repeats 8388608 in several places. It is the chunk-grid multiplier in the resume filter, the truncate length for the partial file, the offset in receiveChunk and readChunk, and the upper bound on data.size. It also repeats 67108864L as the free-space reserve in the resume-time NO_SPACE check, the per-chunk write check and storageReason. These numbers are not local choices. They define the wire format: a chunk at index i must start at byte i times the chunk size on both sides. That is why scattered literals are a problem. Receiver, Sender, ApprovedTransfer, FileAssetSink and the TransferChunkCheckpoint init block each carry their own copy, and the spellings vary across files.

The fix is to name the values once and reference them everywhere. I'll use CHUNK_SIZE for the chunk grid and SPACE_RESERVE for the headroom. The wire package imports CHUNK_SIZE from the transfer package, so the constant is probably best placed in the transfer package at top level where both can reach it. I'll add OFFER_SIZE for the 500-asset batch bound in Receiver and Sender. HandshakeState's 65535 limit should point at CipherState.MAX_MESSAGE_SIZE, which keeps it next to the cipher code that owns it. I'm choosing named constants over a config object or injected parameters on purpose. The values must agree between peers, so making them tunable per instance would invite the exact mismatch this change is meant to prevent.

Types need care. CHUNK_SIZE should be an Int, because it is compared against ByteArray.size and used as the top of an Int range, for example size in 1..CHUNK_SIZE. Where it feeds into 64-bit arithmetic, I'll keep the existing shape: index.toLong() * CHUNK_SIZE stays Long because the left side is Long. minOf needs matching types, so it becomes CHUNK_SIZE.toLong(). SPACE_RESERVE should be a Long. It is compared with availableTransferSpace and usableSpace and gets data.size added to it, and an Int would risk overflow and force conversions at every call site.

The edge cases come from existing behaviour that must not move. The final chunk is still allowed to be shorter than the grid. The resume filter still accepts a checkpoint only if its size equals minOf(chunk size, total - offset). The NO_SPACE checks keep their comparison operators: remaining > max(space - reserve, 0) when resuming, and space < reserve + data.size when writing. The comments that say "8388608" and "64 MiB" still read correctly, so I can leave them alone.

I also need to look over the rest of the project for any remaining literal copies, including tests, Android code and other sinks, because a single missed literal brings back the drift. I'll check that the Sender buffer sizing still uses the declared size clamped to at least 1.

For tests, I want existing behaviour pinned down with the constants in the assertions. A chunk of exactly CHUNK_SIZE bytes is accepted and one byte more is rejected. The checkpoint init rejects size 0 and CHUNK_SIZE + 1. Offsets for index 2 land at 2 × CHUNK_SIZE. Space checks fail when available space is one byte below SPACE_RESERVE plus the chunk length. An offer of OFFER_SIZE + 1 assets is rejected. A resume-after-truncate round trip will confirm the partial file is cut at the last valid chunk end.